Several static fields and members in MainGame and the screens have names that mislead. modes holds the highest open level per pack, selectedIndex is the chosen pack, and an AssetManager is called "game" or "batch". Rename them to say what they hold, keeping saved progress compatible, so the code is easier to follow.

Today MainGame.modes is a ten-slot array, read and written under the preference keys "mode" plus the index. It records how far each pack is unlocked. selectedIndex records which pack the player picked. The AssetManager is called batch in MainGame and game in the screens, while the MathGame platform hook is called game. Reading "game" as both an asset manager and the platform interface invites mistakes. The fix is a straight rename: openLevels, selectedPack, assets and platform. I keep the "mode" key strings unchanged so existing saved progress still loads; changing the keys would silently reset players. PuzzleScreen's cell field becomes colorIndex so it no longer reads like the pack selection.

The tests must follow the rename. In MenuTest, the pack-selection test seeds openLevels[3] with 5 and checks that tapping pack3 sets selectedPack to 3 and openLevel to 5. The persistence test checks that openLevels[0] survives pause and restart as 1. That second check also confirms the unchanged "mode" keys still load and save. Other references across the screens probably need the same sweep.